Goods rows in the list show a picture, title, price, coupon and commission, but nothing on them can be tapped. Users want tapping the picture or title to open the goods' comments, and 分享 to open a share screen with prices, commission, pictures and 淘口令. The backend already serves this data.

The Url class is the one place that holds every endpoint path, each built from BASEURL in setAttributeValue and exposed as a public String field, for example GOODS_SEARCH pointing at /api/goods/search. There is no entry for goods share data or goods comments, so the service layer has no way to reach them. The comments screen and the share screen will both post the goods id through MySelfService, and that service reads its addresses from Url.getInstance(). So I add two fields, GOODS_SHARE at /api/goods/share and GOODS_COMMENTS at /api/goods/comments, and I follow the existing pattern of declaring the field and assigning it in setAttributeValue. I could hardcode the paths inside the service methods instead, but that would break the pattern and would ignore the BASEURL switch.

Several other places have to change along with this. MySelfService needs goodsShare and goodsComments methods. The adapter needs click handlers and a goods_share view. I also need the comments fragment, its layout, and a nine-grid view for the pictures. A test should check that both new fields begin with BASEURL and end with the exact paths.